The checkout address chooser test and the user address list test each repeat the same ten-line sequence: refresh and load-more attempts under a refused login, then checks for page 1 and the 11th row. The scenario should live in one shared place so the two tests cannot drift apart.

Both the ChooseAddressActivity test and the UserAddressActivity test run the same sequence on their SmartRefreshLayout after the "请重新登录" toast. They pull without load-more, stop refusing the uid, and load more until the adapter holds 10 items. Then they refuse again and load more, which fails. Finally they allow the uid and load more once more, and wait for 11 items. The only things that differ are the refresh layout and the RecyclerView ids. Duplicated choreography like this tends to diverge when one test gets tweaked. Shop already holds pull, refuse and await, so it is the natural home for a static helper that takes the uid, the srl and the rv.

I'm keeping the step order and both item-count waits exactly as they are, including the null-adapter guard before the first check, so the behaviour under test is unchanged. The helper gets a doc comment stating the expected counts. The rest of each test stays in place, such as the follow-up refuse and toast reset in the user address test. The local RecyclerView variables become unnecessary. The RecyclerView import in each test file may now be unused and needs a look.